Google Pay payments clients are built with wallet options that never state which Google Pay environment they run against. The call used on the builder has an unclear meaning. The client should explicitly target the test environment so that development and QA payments behave predictably and stay non-production.

Right now createPaymentsClient builds Wallet.WalletOptions through a builder call named a() and then build(). That name is unclear. Nothing in the code says which environment the PaymentsClient targets, so anyone reading it has to guess whether payment requests go to the test or the production backend. The fix is to use the documented setEnvironment setter with WalletConstants.ENVIRONMENT_TEST and import WalletConstants. That states the intent in the code. I'm not reading the environment from PaymentConstants or a build flag here, because nothing in this method suggests such a setting exists yet. Hard-coding test is the smallest clear step.

Other call sites and config may need updating alongside this. Before any release build, someone has to check how the production environment will be chosen. A test should confirm that createPaymentsClient returns a client whose options carry the test environment.